The multiplier tab reads time study effects (ids like 11, 73, 93) through EternityStudies, but that class can only look up eternity challenge studies by their 1-based index. The tab needs a way to get the normal time study for a given id, so those effects show up correctly.

Today EternityStudies.getStudy(int id) returns studies[id - 1], which is an EternityChallenge taken from the challenge-study array that the static block fills from ECTimeStudies. A time study id such as 73 either lands on the wrong entry or falls outside the array. The multiplier tab calls this name expecting a NormalTimeStudy back. I can't change getStudy(int) without breaking existing callers of the challenge lookup. So I'm adding an overload that takes an EternityStudies receiver plus the id and hands the call to TimeStudies.getStudy(id). The class is abstract, so I also need a static INSTANCE, an empty anonymous subclass, for callers to pass as that receiver. The receiver is only there to pick the overload. It has no effect on the lookup.

How TimeStudies.getStudy behaves for an id that doesn't exist (null or an exception) is up to that method, and I still need to check it. The multiplier-tab call sites probably need updating to pass INSTANCE. A test should check that getStudy(INSTANCE, 11) returns the same object as TimeStudies.getStudy(11). It should also confirm that getStudy(1) still returns the first challenge study.